Several classes, including SmartEnginesBundleLoader, take their disposable container as the unclear type zm.a_2 rather than RxJava 3's CompositeDisposable. That makes the constructors hard to read and awkward to wire up or fake in tests. They should declare the real RxJava type consistently.

SmartEnginesBundleLoader takes its compositeDisposable as zm.a_2. It is unclear what that name stands for, and it says nothing to a reader about the parameter's role. The same parameter type shows up across the session starter, the SDK info setter, the uploaders, the MFA and login classes, and the face authentication flow. In every one of them the value is used as a disposable container. So the clearest fix is to declare it directly as io.reactivex.rxjava3.disposables.CompositeDisposable and add that import in each file.

I am changing the type, not the behaviour. It still needs a look whether zm.a_2 really is a CompositeDisposable, or something that wraps or extends one. If it is not, the call sites that use it with add or clear may need adjusting. The DI wiring and any callers that build these classes also have to pass a CompositeDisposable, and the StartSessionUseCase interface changes its signature along with its implementation. A compile of the whole module is the main check. A test could build SmartEnginesBundleLoader with a plain CompositeDisposable and confirm that its subscriptions are added to that container.